The crypto helper in Tools is named CryptoUtil, which says nothing about the DES scheme it actually uses. Callers across the app should use a name that says what it is, so readers know which algorithm the server protocol depends on.

HandupRequestRunnable encrypts its params with CryptoUtil.encrypt before posting to the kick_people endpoint. It then escapes the ciphertext, turning "+" into "%2b" and stripping spaces, and decrypts the reply with CryptoUtil.decrypt. The class name is generic, but the helper is DES-based, so I'm renaming it to DesCrypto. Behaviour must not change: same encrypt/decrypt calls, same escaping, same endpoint.

A rename can't be done in one file, because every caller breaks at compile time. That includes the other meeting runnables, SuperSmsUploadThread, PublicMessageHandler, ShareRequestThread, and the friend-circle listeners, plus SupportCallback2, which uses the fully qualified name. I'm renaming rather than adding a wrapper so that only one name stays in use. Whatever tests exist should still pass unchanged. A useful one is a round-trip through DesCrypto.encrypt and decrypt that checks output identical to before.